The coroutine-context helpers cancel, ensureActive, getJob and isActive look up the job through an unclear call, context.e0(k0c.h0). A reader cannot tell that this fetches the Job element. The lookup should read plainly as getting the Job from the context, with behaviour unchanged.

Today each of the four helpers gets the current job by calling context.e0 with k0c.h0 and casting the result to Job. From how the result is used, this is probably the context's element-by-key lookup with the Job key, but neither name says so. That makes cancel, ensureActive, getJob and isActive hard to read and to check against the usual coroutine rules. I want each helper to call context.get(Job.Key) instead, so the intent is clear where the lookup happens. The handling after the lookup should stay exactly as it is. In cancel and ensureActive a missing job still means nothing happens. isActive still returns job.isActive() when a job is present. getJob still returns the job when it finds one.

The risk is that e0 and k0c.h0 turn out not to be the same as get and Job.Key. Before switching, I need to confirm that CoroutineContext exposes get and that Job declares a Key that resolves here. Other call sites of e0 or k0c.h0 elsewhere in the project probably need the same change, and I still need to look for them. A test should check each helper against a context with no job, a context with an active job, and a context with a cancelled job. It should confirm that ensureActive throws only in the cancelled case.